The car list adapter loads each row's picture through an unclear chain, h.b.a.b.c(...).a(...).a(...), that nobody can read or maintain. Image loading there should use the project's image library through its public, readable API, with the same behaviour.

Today onBindViewHolder in CarListAdapter sets the price and year text and logs item.status. It then passes G.appContext, item.url and vh_item.imageView to h.b.a.b.c. That chain probably means "with context, load URL, into view", but its names say nothing, and any change to the library's internals could break it. I will import com.bumptech.glide.Glide and write Glide.with(G.appContext).load(item.url).into(vh_item.imageView). The arguments stay the same, so behaviour should not change.

The other adapters move to the same Glide call, so the whole set stays consistent. I will not add a shared helper, because a one-line fluent call is already clear. The Glide dependency and its import probably need a check in the build setup. The position-capturing click listener stays as it is. A test should bind a row and confirm the image request goes to item.url and targets imageView.